The "prime purchase failed" retry dialog is built with cryptic single-letter calls on the dialog library (m, u, a, e, b, d, c, f), so nobody can tell what it shows. It should read as a plain dialog builder while behaving the same: same title, message, light theme, Cancel and Retry buttons and retry action.

When setup fails, PrimeSetupListener builds a dialog from the materialdialogs classes m and u. It chains a(title), e(u.a), b(message), d(cancel), c(retry) and a(PrimeDialogCallback), then one more unnamed d() before f(). I read these as title, theme, content, negative text, positive text and callback, with f() showing the dialog. I am switching to MaterialDialog.Builder with title, theme(Theme.LIGHT), content, negativeText, positiveText, callback and show(). Other dialogs in the app are moving the same way, so keeping this one on the old names would leave mixed styles.

The trailing d() has no clear meaning. I am dropping it, but I still need to confirm it did not set anything visible on this dialog. The callback type also has to agree with the new builder. PrimeDialogCallback is already becoming a MaterialDialog.ButtonCallback that overrides onPositive, so the retry path still starts from the positive button. A test should check the title, the message, both button labels and the light theme, and that pressing Retry reaches PrimeDialogCallback.onPositive while Cancel does not.